The focus/key event handler stores its state as the opaque type S.Z_2, so readers can't tell what it holds. Other handlers in the project are also being moved onto their real Compose names. This handler should declare its state as Compose's MutableState so it reads like plain Compose code.

KeyEventHandler keeps a single state reference and a caseIndex, and switches on caseIndex when invoked. Case 0 casts its argument to a focus-state type, j0.r_2. The state is typed as S.Z_2 in three places: the field, the constructor parameter, and the local copy taken at the top of invoke. That name says nothing. Sibling classes such as ProgramSelector, ClearOnEmptyLambda and the other KeyEventHandler are switching the same S.Z_2 usages to androidx.compose.runtime.MutableState, so this one should match. I'm assuming S.Z_2 really is that type everywhere; that is an inference and worth a quick check.

I'll change only the declared type in those three spots and leave every case body alone. The behaviour and the constructor argument order stay the same. Other names in this file, like j0.r_2, are out of scope here. Callers that construct KeyEventHandler must now pass a MutableState, which probably lines up with the other files changing. A test should check that each caseIndex still reads and writes the shared state exactly as it did before.